The error-message helper in UIUtil compares XException codes against raw integers such as 73728, 69632 and 65537. That makes the mapping from codes to messages hard to read, and it can drift silently if a code value changes. The checks should refer to the named error codes instead, with behavior kept exactly as it is.

Right now the method builds its message in a StringBuilder. When ex.Code equals 73728 it prepends the err_connetion string plus "(Code=…)". Otherwise, when msg is null, it switches on 69632, 65537, 65542, 65540 and 65539 to pick a fallback text. A reader has to know what each number means, and the code comment repeats the number instead of naming it. XException probably already declares matching constants (CONNECTION, SERVER, XML, UNZIP, URL_INVAILD, SECRET). I still need to check that each one holds exactly the value it replaces, and that each is a compile-time constant, so it stays legal as a switch case label.

I'm swapping the literals for the constants rather than moving the messages into XException. That keeps the change purely cosmetic: the same codes map to the same strings, and the default branch is untouched. A test should pin down that each code still yields its current message, including the connection prefix, and that an unknown code falls through to the default.